The scanning barcode adapter calls a price-formatting helper and a host-activity refresh method under names that no longer match what those classes provide, so the module does not build. It should call the current APIs, so prices still show with their currency and the activity's list refreshes after an item is removed.

The adapter builds each row's price text by choosing an override price, the entity's price, or `item.localBasePrice`. It passes that price, the currency from `store.tenant`, and `false` to a `DisplayFormatHelper` formatting call. When an item is removed, it notifies the adapter, asks the host activity to update its cart summary, calls `onItemRemoved()`, and finally calls `viewModel.refresh()`. The other files touched alongside this one also move calls onto the names their collaborators actually expose. Here the helper's currency-aware formatter is `formatPriceWithCurrency`, and the activity's list refresh is `syncListItems()`.

I will rename only those two calls. The arguments and the call order stay as they are: list notification, then the activity sync, then `onItemRemoved()`, then the view model refresh. I still need to check that `formatPriceWithCurrency` takes the same three parameters in the same order. I also need to confirm that `syncListItems()` does what the old summary update did, since a refresh that skips the totals would leave them stale. A test should check that a row shows the currency-formatted price. It should also check that removing an item triggers the activity sync before `onItemRemoved()` and the view model refresh.